Status-balance types are checked against bare integers like 1, 2, 3 and 4 all over the widget factory and the status adapters. The meaning of each number is only written down in comments, so a typo or a changed code would go unnoticed. Each type should have one named, shared definition, and every check should use it.

Right now the large status widget factory builds its eligible balances by keeping only those whose `type` equals 1, 2 or 3. StatusAdapter switches on the same literals to choose icons and titles. StatusPagerAdapter uses 1 to 4 for tab titles and uses 4 to pick the bundles fragment. StatusSummaryAdapter switches on view types 102 and 103. Only comments say that 1 is voice, 2 messaging, 3 internet and 4 bundles, and nothing connects these copies to one another.

I'll give each value a name on the Status model and use those names in every place. I'm not using an enum because the values arrive as plain ints and feed Java switch statements, which need compile-time constants. Behaviour shouldn't change. Unknown types are still filtered out, or still fall through without setting anything. A test should confirm that the widget filter keeps types 1 to 3 and drops 4 and anything else. It should also check that each constant still equals its old literal.